The main screen holds its four pages in a swipeable pager, and the order page fills its own inner pager through the main activity's fragment manager, which clashes with the outer pager. The pages should switch only from the bottom tabs, with home shown first at startup.

MainActivity puts its home, question, order and mine fragments in a ViewPager through TabViewpagerAdapter, and that adapter drives setUserVisibleHint. OrderFragment fills its own pager through the activity's fragment manager. That probably runs while the outer pager is still adding pages, when the manager is busy. A different adapter would still add pages lazily during layout. So I'm replacing vp_main with a FrameLayout, fl_main. In initView, one transaction adds all four fragments before the window shows, hides every page except currentPage (0), and sets the user-visible hint to false on the hidden ones. Tab selection will then hide and show fragments. The hand-written MainActivity_ViewBinding must bind flMain as a FrameLayout in place of vpMain, and the layout needs the new id.

StartTest can no longer read getCurrentItem from a ViewPager, so I'm dropping that import. After consent and following the splash into MainActivity, the test should check that the home banner isShown and that the mine page's llyt_mine_user_set is not shown. That shows the mine page is added but hidden. It still checks the tab titles and the stored agreement.